On the recommendation detail screen, if the detail request fails or hasn't finished yet, tapping like still sends a like request, and tapping edit in the title-bar menu can open the editor without any loaded data. Until the detail has loaded, both taps should do nothing.

Right now the like button's click handler always calls loveRecommentContent with member_book_id and loveCallBack. The existing comment says the like state and count change only in loveCallBack, from the server's answer. Without a loaded listBean there is nothing to update. The recomment_editText branch in the click handler builds an Intent for ReleaseDeatilActivity and reads fields such as listBean.getBook_name() directly. With listBean still null after a failed detail request, that is probably a NullPointerException rather than a harmless no-op.

I'll guard both paths on listBean being non-null. That matches how share already behaves and keeps loveCallBack untouched. Disabling the views would also need re-enabling on load, so a plain check is simpler. The failed-detail test should start the screen as the owner, using UserHelper.getUid(), so the edit entry is reachable. It should then tap like, open the title-bar menu and tap edit, and assert that no ReleaseDeatilActivity intent was started.